The exam screens still cast every `findViewById` result to a view type by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in the exam fragment and the exam introduction activity. Please remove the unneeded casts so the code reads cleanly and stops producing redundant-cast warnings. Runtime behaviour should stay the same.

In `ExamFragment`'s `onCreateView`, each lookup casts its result explicitly: `tv_exam_score`, `tv_content`, `group_answer` as `GroupLayout`, `scrollview` as `NestedScrollView`, and `tv_true_answer`. The loop that inflates `item_answer` rows does the same for `tv_answer`, `rl_bg` and `img_answer_state`. `findViewById` on a `View` returns a generic `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. The casts are probably a holdover from before that signature. `ExamIntroduceActivity` has the same pattern with the activity's `findViewById` and the `item_img_wait_deal` inflation, so I'll clean both files together to keep them consistent.

I'm dropping the cast rather than adding a wrapper helper or moving to view binding. It is the smallest change that keeps behaviour identical. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now. Inference only works where there is a typed target, which covers every case here: fields and typed locals. The chained call `view.findViewById(R.id.img_take_pic).setVisibility(...)` has no cast and needs no change.

No logic changes. The answer-state handling for `stateExam` 0 and 3 and the `showExamData`/`initExamGroup` order stay as they are. A build with no new warnings, plus opening an exam page and the introduction screen so each view inflates and binds without a cast error, is enough to check it.